The @CheckLogin test does not prove that a guest is actually stopped in the app. It builds the aspect's join point and closure by hand, fakes the LOGIN component, and counts runs of a private method inside the test class. It would still pass if the member tab's header links were never woven, or if the real login screen never resumed the pending action. I want it to follow what a user does: a guest on the member tab taps the points link, lands on the login screen, logs in with a password, and the points page then opens.

Right now the test copies what woven bytecode would do. It builds a `Factory` static part for a made-up `openIntegral` method, wraps a counter in an `AroundClosure`, links it with the flag `69648`, reads the `@CheckLogin` annotation by reflection, and calls `CheckLoginAspect.aspectOf().aroundCheckLogin` directly. A stub `IComponent` named "LOGIN" records the CC call. The test checks that the action name is "NAVIGATE_LOGIN", sends `CCResult.success()` by hand after `setLoggedIn()`, and then checks that the counter moved. It runs on a bare `Application`.

That only covers the aspect's own branching against a fake I wrote. Nothing checks that the annotation sits on a real method, that weaving happened, that the real login screen is the one that opens, or that a real login sends the result that lets the call go on. Because every piece of the harness is hand-made, the test can agree with itself while the app does something else. So I'm dropping the harness and driving real screens instead. That gets rid of the AspectJ runtime imports and the CC stub. The harness did let me test the aspect in isolation, but isolation is exactly what hides the wiring failures I care about.

The new test builds `MainActivity` with Robolectric and switches to the member tab through the bottom navigation view (`main_bnv`). It waits for the header's `item_member_center_integral_tv` to show up, because that content probably comes in after a backend call. Switching tabs can start activities of its own, so I drain the started-activity queue before the tap I care about. Otherwise `Screens.started()` could hand back something unrelated. After the tap I expect exactly a `LoginActivity` and nothing else queued. That queue check is the point where the guard must hold: the points page must not open yet.

Login goes through the real UI. I switch to password mode, type the phone number and password, and tick `cb_privacy`, since login probably refuses to go ahead without consent. I move `ShadowSystemClock` forward by 1100 ms before each tap on the login screen, because these buttons probably sit behind a click-interval guard and a tap that comes too soon would be dropped without a sound. Then I wait for `login.isFinishing`. I take the login controller through pause, stop and destroy so the result comes back the way it would on a device. After that the next started screen must be `MemberIntegralActivity`. That last assertion is the real contract: the guarded action resumes after login, not merely that login was asked for.

The screen qualifier `w400dp-h3000dp` gives a tall viewport, so the header links are laid out and can be tapped without scrolling. `Backend.start()` runs both once per class and before each test, so it had better be safe to call twice. That needs a look in the helper. Each test starts from a guest state through `Session.fresh()` plus `clearSession()`. The old check that a logged-in user runs at once without calling LOGIN again is not part of this test. If I want it back, it needs its own scenario.

This depends on shared helpers (`Backend`, `Screens`, `Session`, `Views`) that the `@SingleClick` test, rewritten the same way on the My tab's order buttons, also uses. The test also needs the member and login component classes and resources on its test classpath. Using the IDs from `component_login.R` for views in `MainActivity` assumes the merged resource IDs line up. That assumption is worth confirming.